The SOS detail screen shows and hides its avatar, its bottom bar and its three image slots by passing raw integers (8 and 0) to setVisibility. The meaning is unclear to anyone reading the code, and lint flags these calls. They should use the named Android visibility constants instead, so the intent is obvious and the warnings go away. Runtime behaviour stays exactly the same.

In Sos_Detail, when flages is set and type is not 3, the code hides avtor and bom with setVisibility(8). When type is 3 it shows bom with setVisibility(0). In the image loop, each of img1, img2 and img3 is hidden with setVisibility(8) when its URL equals the placeholder server string, and otherwise the image is loaded through ImageLoader. The values 8 and 0 are what View.GONE and View.VISIBLE equal, so swapping in the constants changes nothing about the layout. I do not use INVISIBLE for the hidden views, because that would keep their space and alter the layout. Android's View is probably already imported here, since the class works with views, but I should confirm the import compiles.

This is part of a wider cleanup of literal platform constants in the SOS screens. PublishSos moves its Toast durations to Toast.LENGTH_SHORT and LENGTH_LONG. SosActivity moves its filter priority to IntentFilter.SYSTEM_HIGH_PRIORITY. I limit this file to the visibility calls and leave the placeholder URL comparison and the branching logic alone. No new test is really needed. A quick check should confirm that notices of type 2 and the other non-3 types still hide the avatar and bottom bar. It should also confirm that type 3 still shows bom and that placeholder images are still removed from the layout.